The task-result type that every asynchronous service callback receives exposes its status code and payload bundle only through the opaque accessors `a()` and `b()`. Call sites in the coupon screen, home screen, address list, data service and tests can't be understood without tracing what those letters mean. The accessors should have names that say what they return, and every caller should use them.

Right now `CouponMainActivity`'s two listeners check `r.a() == 0` for success and read `r.b().getString("data")` or `getString("errorMessage")` from the returned bundle. The same pattern appears in `HomeActivity`, `AddressListActivity`, `DataService`, `ServiceCall.request` and `SuperkfcApiTest`. From these call sites it is clear that `a()` is the error code, with 0 meaning success and values like -1 and -401 meaning failure, and that `b()` is the data bundle. The letter names hide that. I'll rename them on `TaskResult` to `getErrorCode()` and `getData()`. That matches the getter style the project already uses in places like `getUser` and `getUserId`.

This is a pure rename, so behaviour stays the same. Each comparison and each bundle key remains what it was. Because Java won't compile any leftover `a()`/`b()` call on `TaskResult`, the build itself flags every caller I miss, including the ones in files not listed here. I should not touch `AuthApi.getInstance().a(...)`, which is a different method that only shares the name. The existing API tests, with their assertions now using the new getters, are enough to pin this down.